QuestionListAdapter no longer fits the shared list code it builds on. The binding adapter base class has moved to a common list package, and the adapter still uses the old import and the old layout hook name. The option text is built with SpanUtils calls whose names are unclear, so the code is hard to read. The adapter should compile against the shared base again, with no change in how question options look or behave.

Today QuestionListAdapter extends BaseBindingAdapter from app.ui.adapter.binding and supplies its layout through getItemLayoutId. Binding an item runs convert, which calls bindOption. That method colours the prefix and content of each option with SpanUtils, using calls named a, m and g. A checked option draws both parts in color_00a8ff. An unchecked one draws the prefix in color_5e5b5b and the content in color_272626. The result goes into optionCheck. The list base classes now live in app.list.base, and DetailedQuestionAdapter and TypeChoiceSimpleProvider are being switched to import from there too. So this adapter needs the new import, and it must override getLayoutId, which the shared BaseBindingAdapter probably expects. getItemTypes and convert stay as they are. The same set of files also moves from a, m and g to SpanUtils' own append, setForegroundColor and create. I'm changing this adapter to those names as well, so every adapter reads the same way. I'm not wrapping the old short names, because that would keep the unclear calls alive.

The colour logic and the null-safe write to m?.optionCheck stay exactly as they are. Before I finish, I still need to check that the shared base really declares getLayoutId and getItemTypes with these signatures. A test should bind a checked item and an unchecked item and check the foreground colour spans on prefix and content. It should also check that the right layout gets inflated.